The edit screen for purchase requests (the solicitud edit fragment) names its bound view fields as if they were getter methods, such as getBtnSend, getEz and getToolBarWorkflowHistory. One of them is also misspelled: getButtomUploadGallery. These names are misleading when reading the fragment, because they look like method calls, and they do not match toolbarWorkflow, which sits alongside them. Please give every bound view a plain name that says what kind of view it is, and fix the misspelling. View binding, the error messages for missing views, the toolbar click handling and unbinding must all keep working exactly as before.

The binding class finds each view of the fragment by its resource id and assigns it straight to a field on the target. For most views it calls Utils.findRequiredViewAsType and passes a description string such as "field 'getBtnSend'", which appears in the error if the view is missing. The three workflow toolbar icons work differently. Each is first found as a plain View, with a description that names both the field and the click method, for example "field 'getToolBarWorkflowHistory' and method 'toolbarHistory'". The view is then cast into the typed field and given a DebouncingOnClickListener that calls toolbarHistory, toolbarCancel or toolbarAction. Unbinding throws "Bindings already cleared." on a second call, and otherwise nulls every field and then detaches the listeners.

The problem is the field names. Each one starts with "get", so code in the fragment like getBtnSend.setVisibility(View.GONE) reads as if it calls a getter. The names also mix styles: Btn next to Buttom next to ToolBar, and toolbarWorkflow does not follow the get-prefix pattern at all. I want each field named after its role and widget kind. Buttons become buttonSend, buttonCancel, buttonGallery, buttonComments and buttonUploadGallery, which also fixes the misspelling. Text views become textEz, textComentario, textPedido, textProveedor, textMotivoRechazo, textStatusParte and textSolicitudName. The toolbar pieces become toolbarWorkflowHistory, toolbarWorkflowCancel, toolbarWorkflowAction and toolbarWorkflowSwitcher, next to the existing toolbarWorkflow. The layout becomes layoutMotivo and the image gallery becomes gallery.

One option would be to keep the odd fields and add real getter methods around them. That would only add another layer of names. Renaming the fields themselves is simpler.

The binding class assigns these package-visible fields by name, so it has to change together with the @BindView declarations in the fragment. If it doesn't, the project won't compile. I also want the description strings to carry the new names, so a missing-view error names a field that really exists. The click-method names stay as they are: toolbarHistory, toolbarCancel and toolbarAction. The resource ids, the debouncing listeners, the order of the lookups and the workflowHistoryView, workflowCancelView and workflowActionView bookkeeping also stay the same. toolbarWorkflow already has a good name and is not touched. In unbind, each renamed field is still nulled in the same order.

In the fragment, every use of the old names has to follow. That includes hiding the upload button, hiding buttonSend when the folder id is 0L, and setting the send click listener. The rest of the fragment body probably uses the other fields in populateStatusCompra and the toolbar handlers, so I will rename all of those too. Since the fields are package-private, I still need to check whether anything else in the package reads them directly.

The compiler will catch any reference I miss, so a build is the first check. Beyond that, a test should check that binding the fragment's layout fills every renamed field with a view of the right type. It should also check that tapping each toolbar icon still calls the matching method once, that unbind leaves each field null, and that a second unbind still throws "Bindings already cleared.". If a test removes a required view, the error message should name the new field, for example buttonSend, and never a get-prefixed name.